When a downloaded file cannot be saved to the device's Downloads (no MediaStore record is created, no output stream is available, or the write fails), the app still reports the download as completed. Users think the file is saved when it is not. A save failure should show "Download Failed" the same way a failed fetch already does.

In SaveFileRunnable.run, the save to MediaStore.Downloads is wrapped in a try whose catch for IOException is empty. A null insert, a null stream from openOutputStream, or a write error all throw IOException. The empty catch swallows it, and execution falls through to the status display as if the save worked. Below API 29 no record is created at all, so that path always lands in the catch too. Also, close() runs only after a successful write, so a write error leaves the stream open. I'll make the catch show the "Download Failed" toast, set the status to "Download Failed!!!\n" and return, so the completion UI is skipped. I'll wrap the write in try/finally so close always runs.

DownloadResultTask has the same swallowing pattern in both of its save paths and needs the same treatment. Its status text has no trailing newline, while this file keeps one. The stale comments in both files should be updated to say a failure is reported. Tests should simulate a full store after a successful fetch and assert that the status reads the failure text exactly, newline included.